On the guide's weight page, picking a different unit (for example pounds instead of kilograms) does not switch the page to that unit. The settings' unit changes, but nothing tells the open pages, so the page keeps showing the old unit. The pick should update the stored unit and be announced to the pages, so the weight page shows the chosen unit right away.

Today `AppSettings.updateWeightUnit` only assigns `weightUnit = unit`. The value is stored, but nothing is recorded as a local change and nothing is posted to the pages. The weight page's unit choice goes through `ActionLambda` (kind 2, probably ending in the settings' update), so `WeightInputFragment2.unit` never follows. I could make the page set its own unit after the pick. But then other listening pages would stay stale, and the change would not be recorded. The settings' unit change is already handled by the last case of `app.handlers.DispatchFunction1`. According to what I'm documenting there, that case stores the unit, records it as a local change and posts `EventUserDataChangedKey` with 1 ("the unit changed"). So I route `updateWeightUnit` through `DispatchFunction1(this, 7)(unit)` and comment why. I still need to check that case 7 is that last case.

The test should pin down the whole path. It sets the unit to KG first so the pick is a real change. Then it builds a `WeightInputFragment2`, subscribes a `FoodSearchSwitchObserver(page, 1)` to `EventUserDataChangedKey`, and calls `ActionLambda(page, 2)(WeightUnit.LB)`. Because the bus delivers on the main looper, the test idles it for a short time. It removes the observer in a finally block so it does not leak into other tests. Finally it asserts that `page.unit` is LB.